On the all-brands screen, the hot-brand grid's spacing grows every time its row is scrolled off and back on. The hot brands should keep one fixed 14 spacing no matter how often the row is recycled, so the layout stays stable.

In the bind path of BrandSelectAllAdapter, the row with rv_hotBrand builds a new BrandHotAdapter, sets a NoGridLayoutManager with 3 columns, and calls addItemDecoration with a new DividerItemDecoration(14) each time. RecyclerView keeps every decoration it is given. So when the outer list recycles this row and binds it again, another decoration piles onto the same inner view, and the gaps widen a little more with each rebind.

The narrowest fix is to add the decoration only when getItemDecorationCount() returns zero. That way the first bind installs it and later binds leave it alone. An alternative is to remove existing decorations before adding one, but that does needless work on every bind. This check assumes nothing else adds a decoration to rv_hotBrand, which I still need to confirm. The layout manager and adapter are still recreated on each bind, but they replace what was there rather than stacking, so I leave them as they are. A test should bind the same holder several times and assert that getItemDecorationCount() stays at one.